The creations grid adapter, and the other grid adapters beside it, reach RecyclerView and Glide through short, unclear member and class names (`RecyclerView.e_2`, `RecyclerView.z`, `a()`, `d(...)`, `e(...)`, `e.b.a.b_2`). These do not match the libraries' public APIs. As a result the code is hard to follow, hard to review, and probably does not build against the standard RecyclerView and Glide artifacts. The adapters should use the libraries' documented names so the code is readable and maintainable. Behaviour must stay as it is: thumbnail loading, tap-to-share, and delete-with-empty-view switching.

Today `CreationAdapter` extends `RecyclerView.e_2` and overrides `a()`, `d(RecyclerView.z, int)` and `e(ViewGroup, int)`. Its holder extends `RecyclerView.z` and calls `e()` to learn which row was tapped. Thumbnails load through a chain like `e.b.a.b_2.e(activity).j(uri).a(new e.b.a.p.e_2().o(new y(10), true).e(R.drawable.logo).n(true).d(k.a_4)).u(thumb)`. From their roles these names are clear enough. `a()` returns `paths.size()`, so it is the item count. `d` binds a holder and `e(ViewGroup, int)` inflates `custom_wh_imgvid`. `e()` inside the holder yields the row position. In the image chain, `y(10)` acts as a corner rounding, `e(logo)` as the placeholder, `n(true)` as skipping the memory cache, `d(k.a_4)` as the disk cache strategy, and `u` as the target view. The names themselves give none of that away.

The fix is to rename to the standard API and change nothing else. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. On the Glide side it means `Glide.with(...).load(...).apply(new RequestOptions().transform(new RoundedCorners(10)).placeholder(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`. I'm mapping `d(k.a_4)` to `DiskCacheStrategy.ALL` and the `o(..., true)` call to a plain `transform`. Both are inferred from the call shape, so they deserve a quick visual check that the rounded corners and caching look the same.

I could leave the odd names alone and add a thin wrapper exposing readable methods. That would only hide the problem, and the overrides still need the framework's real method names for RecyclerView to call them. Direct renaming is the only option that actually compiles against the real libraries and reads clearly.

The delete path in `CreationViewHolder.onClick` reaches into `CreationActivity$DeleteCallback`. There `callback.val$b.a_4.d(position, 1)` becomes `notifyItemRangeRemoved(position, 1)` and `creationList.l0(position)` becomes `scrollToPosition(position)`. The empty-state view is referenced as `emptyMessage`, and the ad config is fetched with `AdConfig2.get(activity)` instead of `getConfig`. Both require the activity's field and the `AdConfig2` accessor to carry those names, which still needs a look in those classes. The same treatment has to go to `StatusAdapter`, `CategoryAdapter` and `SelectImageAdapter`, which share the pattern, and probably to other callers using the old short names.

Some edge cases carry over untouched. The delete removes from `callback.val$a` rather than `paths`, which only stays consistent if both point at the same list. `getAdapterPosition` can return `RecyclerView.NO_POSITION` for a holder that is mid-removal, and the lookup `callback.val$a.get(position)` would then fail. A quick double tap on delete is the likely trigger. Worth a follow-up guard, but I keep this pass to the rename so it can be reviewed as behaviour-neutral.

A test should cover the following. `getItemCount` equals the number of paths. Binding loads into `thumb` with the `logo` placeholder and sets the delete icon. Tapping delete on a row removes the file and its list entry and notifies a single-item removal at that position. The visibility of `creationList` and `emptyMessage` should flip when the last entry goes and stay as list-visible otherwise. The project should also build against the standard RecyclerView and Glide dependencies with no remaining references to the short names.